Touches in the game can land in the middle of a frame. The delayed touch handlers change the hero's position and heading while the frame's logic is running. A menu tap can also swap the active screen out from under that frame's logic. On top of that, a collision that should be ignored (for example while the hero is still fading back in) can be counted later, after the hero has swum away. The music and sound buttons also respond on menu pages where they should not. Input and frame updates need to stop interleaving, and stale hits must never score.

Both touch handlers in ToGe, MouseMove and the other delayed one further down, start a new thread, sleep briefly, and then write to the hero with setheroxy. They also write ToData.speedx and ToData.speedy, which hold the sin and cos of 360 minus the angle to the touch point. Nothing orders these writes against the frame thread. The run loop in MyCanvas calls gm.logic() and repaint whenever boolrepaint is true. So logic can read a new x with an old heading, or one speed component from each touch. setDisplay has the same race. It clears boolrepaint and replaces gm from the input thread, but a frame that already passed the boolrepaint check keeps running logic on a screen that is being torn down.

I want one monitor shared by the frame and everything that mutates state from input, and the canvas instance MyCanvas.mc is the natural choice. I will wrap the check of boolrepaint, logic() and repaint in synchronized(this) in the loop, and make setDisplay synchronized. In each touch thread I will hold the same lock around the whole update block, so the alpha check, the position and both speeds change together between frames. Marking the fields volatile would not give me that, because the values have to change as a group. The sleep stays outside the lock so a touch never stalls a frame for its delay. Java monitors are reentrant, so if setDisplay is reached from inside logic() on the frame thread, the call should still go through. The frame timing measures from start_time outside the lock, so waiting on input is simply counted as frame time.

The collision flag boolpeng is the second problem. At both places where it is consumed, it is cleared only inside the inner branch that handles the hit. When that branch is skipped, as when the hero is still fading back in, the flag stays set and a later pass counts it. That can happen after the hero has moved well away. I will clear boolpeng after the inner block at both sites, so every evaluated contact is used up whatever its outcome.

ToGM toggles music and sound whenever a tap falls inside the bounds of music[0] or sound[0], even when game_index points at another page. That is probably where stray toggles come from when those rectangles overlap other buttons. I will require game_index==0 for both toggles.

The tests should pin each of these down. In PlayTest, set the hero's alpha to 140 with an NPC in contact and run npchitlogic. Then restore alpha to 255, move the hero to an x away from the fish and run npchitlogic again. The score must stay 0 and the NPC must remain. In MenuTest, install a help screen whose first logic() call blocks for a while, tap back during that call, and assert the screen was not replaced while logic ran, and that it becomes ToMMnu afterwards.